Several helpers in DateUtil assign a value to a local variable only to return it or pass it on the very next line. This adds noise for readers and trips the "unnecessary local variable" inspection. The methods should be tidied to read directly, with their behaviour unchanged.

Three methods in DateUtil follow the same shape. getSystemDataTime builds a SimpleDateFormat into df and then formats the current date with it. The three-argument getDateDiff stores addDay(date1, days).getTime() in date2ms only to wrap it in a new Date for the two-argument overload. addDay builds date2 and returns it immediately. None of these locals is read twice or given a meaningful name, so inlining them changes nothing. This is the same cleanup being done in the other classes that hold such temporaries, such as DialogHelp, the presenter adapter and Http.

I keep the timeSpan local in addDay, along with its 24L comment. That comment explains the long arithmetic, and the name documents the value. I also leave the roundabout new Date(...getTime()) in getDateDiff as it is rather than passing the Date straight through. That would be a separate choice, and I am limiting this to pure inlining. Evaluation order and the objects created stay the same. The formatting output, the date difference and day addition, including large day counts, should come out unchanged.